The chat info overflow menu offers "Make public" and "Make private", but tapping them does not actually make the chat public or private on the server. The options should really switch the chat's public state on the server, in both directions, so the menu does what it says (issue 61 item 3).

Today `switchChatAccess` builds a `ChatRequest` whose `ChatData` carries only `requiredInviteApproval = !allow`. So the "Make public"/"Make private" action toggles whether joining needs invite approval. That is a different property from the chat's `public` flag, so the chat never becomes public. The fix is to send `public = !allow` instead. `allow` is the chat's current public state, so the request asks for its opposite.

I'm dropping `requiredInviteApproval` from `ChatData` rather than keeping both fields. Nothing should keep sending approval changes from this path, and leaving the field there invites the same mix-up again. Other users of that field probably need a look. The comments on `setOpen` and `switchChatAccess` need updating to describe public/private instead of invite approval.

The UI test should drive the real flow: olga's new "Design team" chat, info screen, overflow, "Make public". It should then assert that the fake server's chat has `public` set. Tapping "Make private" should set it back to false. Going both ways checks that the negation is right in each direction.